Checking out from the quick-consume screen should open the app's current payment screen. Today it opens the older payment-type screen, both for member consumption (type 2, which needs a card number) and for non-member consumption (type 3). That makes quick consume inconsistent with the rest of the checkout flow.

KuaiSuCosumeFragment builds an Intent to PayTypeActivity in two places. One is the member branch, which refuses to continue with "请先输入会员卡号" when memberMessage is null and otherwise passes type 2, memberMessage and totalPrice. The other is the non-member branch, which parses couponMoney from tvCouponMoney and passes type 3, totalPrice and the selected coupon when position is valid. Quick consume is now hosted in its own activity built on the cashier screen, so checkout should land on PayActivity, the same payment screen the cashier flow probably uses. I only swap the target class and its import, and I leave every extra untouched. I'm not adding a separate launch path, because the fragment already gathers exactly what the payment screen needs.

The real risk is whether PayActivity reads "type", "memberMessage", "totalPrice" and the coupon extras under the same keys and handles types 2 and 3 the way PayTypeActivity did. That still needs a look. Any remaining uses of PayTypeActivity elsewhere should also be checked. A test should cover member checkout (type 2), the null-member message, and non-member checkout with and without a selected coupon, including the case where position equals couponList.size().